In the signature-reading code of DigitalSignatureIStream, the counter for signature bytes collected so far is called signaturePounds. The name is unclear and does not say what it counts, which makes this careful read loop harder to follow and review. The variable should be renamed to say plainly that it counts signature bytes read. Behavior must not change. This is part of a wider naming cleanup.

Right now the method copies whatever signature bytes are already in the buffer into a signature array. It starts just past offset + bytesUsed and stops at offset + bytesRead or at signatureLength. Then it loops on super.read until the array is full, throwing if the stream returns -1 early. Finally it builds a UTF8 string from the collected bytes and passes it to mDigitalSignature.validate, setting mValidStream only if validate returns normally. One local variable does four jobs: copy index, loop guard, offset for super.read, and the length handed to the String constructor. It is named signaturePounds, and nothing about "pounds" hints that it is a byte count. I'll rename it signatureBytesRead, which describes what it holds at each of those points.

This is only a local rename within one method. No signature or field changes, so no callers are affected. The other files in the same cleanup fix casing and spelling and rename two interface parameters, and I keep this one just as narrow. I must catch every use, especially the super.read offset, the expected computation, and the final String length, so that a stale reference doesn't compile against something else. Since behavior is unchanged, the existing tests should still pass. Useful cases to keep covered are a signature that arrives fully in the first buffer, one split over several reads, and early end-of-stream raising the IOException.